The range checks for engine speed and vehicle speed limits use bare magic numbers for the "no limitation" sentinels and the maximum vehicle speed. Anyone reading them has to guess what 65535, 255 and 250 mean. The checks should use named values so the intent is clear and the values are defined once.

Right now checkInRangeEngineSpeedLimit accepts values from 0 to 8031 or exactly 65535. checkInRangeVehicleSpeedLimit accepts 0 to 250 or exactly 255. Only the comments say that 65535 and 255 are "no limitation" markers. I want to replace these literals with constants. NO_LIMITATION_CASE stands for 65535 and NO_LIMITATION_CASE_1B for the one-byte 255. MAX_VEHICLE_SPPED stands for the 250 upper bound; the misspelling is unclear, but I'll reference it by that name. These constants probably already exist in the class or a superclass, since no other file changes. I need to confirm they are declared, are reachable from static methods, and hold exactly 65535, 255 and 250. I leave 8031 as a literal because I find no matching constant to point it at.

Behaviour must not change. Tests should cover the boundaries: 0, 8031, 8032, 65534 and 65535 for engine speed, and 250, 251, 254, 255 and 256 for vehicle speed. They should also check that negative values are rejected, assuming checkInRange is inclusive.